The weather helpers are being given clearer names across the project. This object still looks up the AQI level through the old lookup name on FishingWeatherUtil. It needs to follow the rename so it keeps compiling, and the daily air-quality icons and the realtime alert item should behave exactly as they do now.

In WeatherHomeHelper, two places call FishingWeatherUtil.findAqiConfig. One is the daily list, which takes the aqi avg chn value per day. The other is the realtime alert flipper, which passes air.aqi.chn converted to Int. Both rely on a nullable result. When a config is found, the icon is set and a debounced click handler is attached, or an alert item is inflated. When nothing matches, the icon keeps its layout default and gets no handler. The utility's AQI lookup is now getAqiConfig, and the chart and card views are moving to that name too. This file has to switch as well, or it stops compiling.

I'm only renaming the call sites. I'm not adding an alias for the old name, because that would leave two names for one lookup. The argument types and the ?.let null handling stay as they are, so the no-match case still does nothing. A test should check that an unmatched chn value still leaves the icon without a handler and adds no alert item. I should also search the rest of the project for any remaining findAqiConfig references.